The first-person tentacle rendering passes its full-bright light value as a bare magic number, written in hex in one place and in decimal in another. Both call sites should state full-bright lighting through Minecraft's named value, so that readers see the intent and the two paths cannot drift apart.

In TentacleLayer, the first-person path builds a TentacleRenderer.Space with the light set to the literal 0xF000F0, and only a nearby comment says it is full-bright. ActuatorRenderer does the same thing with 15728880. That is the same number in decimal, so nobody can tell at a glance that the two agree. Behaviour is correct today. The problem is readability and the risk that someone later edits one literal and not the other.

Net.minecraft.client.renderer.LightTexture already exposes FULL_BRIGHT for exactly this packed value. I'll import it in both files and use it. I won't add a local constant, because the vanilla name is what other rendering code and modders recognise. The value passed is unchanged, so there is nothing new to test beyond checking that first-person tentacles still render fully lit. I'll also look for other raw light literals elsewhere in the project that probably should get the same treatment.